In MarketBasket, both accum and incrementBasket fetch an iterator over the keys of m_itemBasket and store it in a local, central_keys, that is never used. Each call creates this iterator for nothing while holding the lock. It also draws unused-variable warnings and makes readers wonder what it is for. Please clean this up without changing how either method behaves.

Inside synchronized(m_mutex), both accum and incrementBasket assign m_itemBasket.keys() to central_keys and then never read it. The rest of each method goes through containsKey and get on the map, so the iterator adds nothing. It is probably a leftover from an earlier approach that walked the keys by hand. Asking for keys() is a read-only call on the map, so dropping it should leave the map's contents untouched. That means both methods keep the same results and return values. If IntIterator is then unused anywhere in the file, its import should go too. Other methods that might do the same thing still need a look.

I could leave the variable and just silence the warning, but that keeps a useless allocation on a locked path. There is no reason to do that. The existing tests should be enough. They should confirm that accum still creates an ItemBasket for a new item_id1 and accumulates item_id2. They should also confirm that incrementBasket still leaves unseen items alone and updates the ones it knows.